Adapters, view models and lifecycle callbacks use a scattered set of project-local non-null annotations (NonNull2, NonNull3, NonNullParam, and a local NonNull). Some parameters even carry two at once. Nullability should be declared one consistent, standard way across the codebase, so tools and readers see a single convention.

RecommendAdapter's convert marks its BaseViewHolder parameter with NonNull2, imported from the local annotations package. Sibling classes use NonNull3, NonNullParam, or stack NonNull with NonNull2 on one parameter, as in the SplashVM and WapVM constructors and BannerItemAdapter's RoundImageHolder. These markers say the same thing in different ways. Standard tooling such as lint and Kotlin interop probably knows only androidx.annotation.NonNull, so the local ones likely do little beyond documentation. I'll standardise on androidx.annotation.NonNull rather than keep one of the local variants, because it is the recognised form.

In this file the fix is to swap the import and the annotation on convert. Nothing about behaviour changes. Across the project, every use of the local annotations must move over, and doubled annotations collapse into one. A file that only drops an import must still import androidx NonNull from somewhere, which needs a look. Afterwards I'll check that nothing else references the annotations package, and then decide whether it can be deleted. A clean compile is the real test.